The nearby Nuru users map sometimes shows the wrong markers or none at all. When the user refreshes or the nearby lookup runs more than once, a slow earlier response can arrive after a newer one and replace the current results with stale ones. Also, if the nearby-users response comes back before the Google map has finished loading, the markers are never drawn, and the app can crash trying to add them. The map should always show the markers from the latest request, whichever loads first, the map or the data.

Right now the activity builds a nearByNuruUsersCall and hands it to WSClient.request with request code 123. The successResponse handler acts on whatever response arrives. Nothing ties a response to the request that produced it, so two overlapping calls are applied in the order they finish, not the order they were sent. Markers are drawn by loadNearbyNuruUsers, which uses the map field. That field is only assigned in onMapReady, and the request is started separately from it. If data arrives first, map is still null and adding markers probably fails. Even if it doesn't fail, nothing draws the markers again once the map turns up.

For ordering, I'll add an int counter field. Each request increments it and captures the value in a final local that the callback can see. The callback returns early if its value no longer matches the field. I'm not going to cancel the previous Call. It's less invasive, and I'm not sure WSClient handles cancelled calls gracefully. That needs a look before relying on it. A counter also avoids comparing request codes, since every call uses 123. Everything runs on the main thread, so a plain int is enough.

For the race with the map, loadNearbyNuruUsers returns immediately when map is null. onMapReady calls it with the stored nearbyNuruUsersList right after assigning map, before the permission checks that can end setup early. This only works if the success path stores the received list into the field before drawing. I should confirm it does, because otherwise onMapReady replays an empty list. A test should fire two requests, answer them in reverse order, and assert that only the newer result is drawn. A second test should deliver the data before onMapReady and assert the markers appear once the map is ready.